After the app has made a number of requests whose responses it does not fully read, later requests to the meeting server stop going through. This happens with refused signature posts, refused votes, and repeated file-list refreshes or calls. Once a session has lapsed, a user who retries a signature a few times can get stuck, and so can a user who refreshes often. Every request should keep being answered no matter how many came before it, with the usual refusal message shown each time.

In NetUtil, the get and post helpers read the body only on the success path. When the status is not 200, or a gzip stream is not read through to its end, the entity is left unconsumed. When an exception is thrown, the request is rethrown without being aborted. The shared client uses a connection pool, so each of these cases probably leaves a connection leased, and once the pool is used up the next request blocks. The download path handles this differently: it closes the whole shared client after any response entity. That frees the connections, but it also tears down a client that requests on other threads may still be using. So the fix is not to close the client more often. Every request should release its own connection. I consume the entity after reading it, consume it on non-200 responses before returning the status code, abort the request in the exception handlers, and have the download abort its own request instead of calling closehttpclient.

The tests need to push past the pool's capacity. In this file, the signature dialog sets authtoken to "lapsed" and submits eleven times. Each refusal must show "签名提交失败，请重试！". After the real token is restored, the next submission must succeed. The call-menu test fires ten more calls and expects 11 recorded calls in total. Similar loops go into the vote and refresh tests.